The capital gains screen has several text inputs, but the one whose window token is used to hide the soft keyboard on reset is just called `inputField`. That name doesn't say which input it is, so readers of the click listener and the activity have to trace the layout to know what's meant. I'd like the field to be clearly named for the purchase price input it actually is. Behaviour must stay exactly the same: the reset actions still hide the keyboard and clear the inputs, and every other action is untouched.

Today the click listener switches on an integer code. For the reset cases (1, 3, 5, 9 and 11) it gets the `InputMethodManager` from the activity, calls `hideSoftInputFromWindow` with `activity.inputField.getWindowToken()` and flags 0, then calls `activity.resetInputs()`. The other listed cases do other work, and the comment says any unlisted code, negative ones included, calculates. Nothing is broken. The problem is that `inputField` is a generic name on an activity that holds more than one input, and this listener is where the ambiguity hurts most, because it repeats the reference five times with no hint of which view it is.

I'll rename the activity field to `purchasePriceInput`, since that's the view it probably refers to, and update every use. I could switch to a more neutral source of the token, such as the activity's window or decor view, because any attached view in the same window gives the same token. But that changes more than a naming fix should and makes the listener's intent less obvious. Keeping the same view and only fixing the name keeps behaviour identical and is easy to review. I'm leaving the repeated hide-and-reset blocks alone as well. Pulling them into a shared helper is a separate cleanup.

The rename has to reach the field declaration in the activity, its assignment where the view is looked up, and any other listeners or helpers that read `inputField`. I still need to search the project for those, since the build will fail on any I miss. A test should check that each reset code still hides the keyboard using the purchase price input's window token and then resets the inputs. It should also check that the non-reset codes, plus an unlisted or negative code, still don't touch the keyboard.